UploadListFragment has leftover clutter. Temporary list variables exist only to be passed straight into addAll. In the item click handler, an else branch declares an UploadFile that nothing ever uses. Behaviour should stay exactly the same, but this dead weight should go so the list refresh and click logic are easier to read and lint stays quiet.

The fragment fills mUploadFiles in two places: the refresh path that calls setContext, and the initial setup before the adapter is attached. Both call UploadFileUtils.getUploadUtils().getUploadFiles() into a local tempFiles and then do mUploadFiles.addAll(tempFiles). In setup, that call is made before mUploadFiles.clear(). The local adds nothing, so I'll pass the call directly to addAll. In setup, this moves the getUploadFiles() call after clear(). Since mUploadFiles is our own list and is probably not what getUploadFiles returns, the order shouldn't matter, but I want to confirm that getUploadFiles doesn't hand back mUploadFiles itself. Clearing it first would empty the source.

In the click listener, the else branch only reads mUploadFiles.get(i) into an unused variable. Deleting it removes a pointless lookup and leaves the selection toggle untouched. The same kind of unused-local cleanup is going into the student classes, and a redundant Activity cast is coming out of the attendance adapter. There's no new behaviour to test. A quick check should show that the refresh and initial load still populate the list, toggle the empty layout, and update isSelected as before.